The date-of-birth onboarding screen no longer fits the code around it. Its fragment still calls the older getter-style methods on its view model. It also treats the loader as a simple on/off flag, hands the picked date over as a `Date`, and passes the button itself into the "next" handler. The shared onboarding pieces it depends on now expect different names and shapes. This covers the analytics screen name, scroll setup, the dots indicator binding and the "next" action. I want this screen to build and behave like the phone and emergency steps again. The next button should be enabled only when no request is in flight. The chosen date should reach the view model in the same text form it reads back.

Today `DateOfBirthFragment` overrides `getAnalyticsName()` as a function. It sets up scrolling through a `configureScroll` extension and imports `DotsIndicatorHost` from `pagerhost`. It binds the dots with `host.setIndicator`. It pulls `getMinimumDateOfBirth()`, `getTitleText()` and `getNextButtonText()` from the view model. On click it calls `userClicksNext(this)` with the button, and on a picked date it calls `userSelectsDate(date)` with a raw `Date`. The `showLoader` observer assumes a boolean and sets the button to `!visible`.

The view model no longer matches that. Its constructor now takes a real `RequestQueue`, and its own doc comment says next is enabled only when the loader count is exactly 0. So `showLoader` carries a count, not a flag. `_dateOfBirth` is a `String` live value, and `parseDateOfBirth` reads the stored value with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The sibling fragments already moved to `bindIndicator` and `storeUser()`, and the base class now exposes `analyticsName` as a property. This fragment is simply out of step with those APIs.

I'll follow the view model's contract directly. The loader observer enables the button when `loaderCount == 0`, which matches the "exactly 0" rule in `updateNextButtonFromLoader`. I'd rather not use `> 0` or any looser test. The date listener formats the `Date` with the same `"yyyy-MM-dd"` pattern and `Locale.US` that `parseDateOfBirth` uses, then calls `onDateOfBirthChanged`. Keeping both sides on one pattern and locale means what I write is what gets parsed back. Converting inside the view model would also work, but its input is already a string and the other steps push plain text.

There are a few edge cases. Using `Locale.US` avoids non-ASCII digits on devices set to other locales, which would break the round trip. `SimpleDateFormat` isn't thread-safe, so I create one per pick instead of sharing a field. The comment about `showLoader` and `nextButtonEnabled` driving the same button still holds: whichever emits last wins. The click no longer passes the button, so its loading animation is probably driven elsewhere now; that still needs a look. `minimumDateOfBirth` may be null when the view model is missing, same as before.

The host behind `DateOfBirthHost` needs to offer `bindIndicator`. The new `indicator.DotsIndicatorHost` package and `AppUtils.configureScrollView` also need to resolve. Tests should pin down a few things. A count of 1 disables next and 0 re-enables it. A picked date arrives as a `yyyy-MM-dd` string that `parseDateOfBirth` reads back to the same day. That holds even with a non-US default locale. Finally, clicking next calls `storeUser()`.